The contact detail activity tests are unreliable. One spam test checks that the status reads "Safe" before the activity has run its spam check. Database singletons also carry over from one test to the next. The tests should wait for real results and start each run with clean database state.

Right now the teardown closes the databases, but it leaves SpamDatabase.instance and BlockNumberDatabase.instance pointing at the closed objects. The next test probably reuses a closed instance, or one tied to the previous run. I clear both static fields after closing so each test builds a fresh database. The spam activity tests need the same treatment, plus ObleViaDatabase there.

In reportThenRemoveSpamStoresCountsAndShowsIt, the assertion that the status text equals R.string.safe passes trivially, because "Safe" is the layout's own default text. It says nothing about the check having run. I add a wait first, using await on binding.ivAvatar becoming View.INVISIBLE as the signal that the header's first check has finished. That way the assertion pins down a real result, not the initial layout value. The block test already waits for hasOnClickListeners before asserting "Block". I only annotate that the text is the layout default, which explains why that wait matters.